On the DP Motor screen, the total amount is wrong when bets are placed at different points. Typing new points, or adding more pannas, reprices every bet already in the list at the current points. Each bet should keep the amount it was added at, so the total equals the sum of the bets' points.

Right now, when the points field changes, the input handler recomputes totalAmount as the new points times betList.size. Non-numeric text, such as an empty field, counts as 0.0. So editing points after adding bets silently reprices the whole list, and clearing the field zeroes the total. addPannas has the same flaw: it multiplies state.points by the total bet count instead of adding only the new bets. The cause is treating the total as derived from the current points, when each bet carries its own points. I'll have the points branch update only `points` and leave totalAmount alone. addPannas will add `points * updatedBets.size` to the existing total.

I could recompute the total from betList.sumOf { it.points } everywhere. But adding incrementally keeps each path cheap and local. The removal path through BetActionLambda still needs a look, to confirm it subtracts the removed bet's points. A test should add bets at one points value, then switch to 20 and add more. It should assert that the total equals the sum of the bet points, and that this still holds after removing the first bet.